When the exit-notice reply carries text but no image, the SDK still tries to fetch an exit image from an empty URL. The notice text should be stored and shown without any image fetch, and a saved exit image file should be written out completely.

In the exit-notice handler, SDKManager saves exit_explain and exit_image to preferences and then always calls getExitImage with content.optString("exit_image"). When the server leaves the image out, optString gives an empty string, and that still goes to the downloader. I want to guard the call with TextUtils.isEmpty so that a missing URL skips the download. The preference writes stay as they are, so exit_image is stored as "" and the explain text is kept. A test should send a notice with only exit_explain, wait for it to land in prefs, and then check that exit_image reads "".

In the helper that saves the bitmap, the FileOutputStream is never closed after compress. That leaks the handle and may leave the JPEG not fully flushed when its path is returned. I'll close it before returning. A try-with-resources block would also close it when compress throws. Closing it directly is enough for the success path and keeps the change small.